In the result screen for the fine lookup by RENAVAM, the field that holds the running lookup is called `task2`. The name suggests a second task or a leftover from an earlier one, but there is only one lookup at a time. The field should get a plain name so readers don't go looking for a missing "task1". Behaviour should stay exactly as it is.

The fragment keeps one field, `task2`, typed as `AsyncTask<String, Void, Boolean>`. Each button's click listener assigns a fresh worker to it and executes it with the renavam: `BuscaMultasCTBByRenavamWorker` for the CTB button and `BuscaMultasEmbarcadorByRenavamWorker` for `buttonEmbarcador`. `onDestroyView` then cancels whatever the field holds if it is non-null. The "2" suffix carries no meaning, because both listeners share the one slot and the later click overwrites the reference. So the name misleads rather than informs. I'm renaming it to `task` and leaving the type, the per-click creation, the null check and `cancel(true)` untouched.

A second click still replaces the reference and leaves the earlier worker uncancelled. That is existing behaviour, and this rename doesn't change it. The field has package-private visibility, so other classes in the same package could reference `task2`. I still need to search the project for any such use and update it, or the build breaks. No behavioural test is needed. The check is that the code compiles and that destroying the view with a lookup in flight still cancels it.